Kotlin callers reach the helpers in `ExtensionsUtils` through the object name, for example `ExtensionsUtils.firstOnTee(list)` or `ExtensionsUtils.let2(a, b)`. The helpers should be usable as ordinary top-level and extension functions, such as `list.firstOnTee()`. That reads more naturally and lets each file import only the helpers it uses.

Today `HoleView` imports the whole `ExtensionsUtils` holder and calls `ExtensionsUtils.firstOnTee(groupLocators)` to find the teeing player, so that player can be added after the non-teeing ones. Other call sites do the same with `let2`, `inflate`, `loadImage`, `orFalse`, `distributeInTwoLines` and `getTAG`, while one imports `requireAllCodePaths` from the holder by name. The helpers live inside an object, so Kotlin callers cannot use receiver syntax and have to either qualify each call or import it from the holder by name.

I am turning them into package-level functions in `com.zaltaria.valrador.utils`, with the first argument becoming the receiver where that fits. `getTAG` becomes a `TAG` property, and `let2` stays a plain top-level function. In this file, the import and call change to `groupLocators.firstOnTee()`. The result, and the way the teeing player is placed last, should stay the same. Every other caller has to move in step, and any Java callers probably need `@file:JvmName` or their own update, which still needs a check. A test should confirm that `firstOnTee` still returns the same locator as before, including when no player is on the tee.